The activity base class compares the SDK version against a bare 11 in four places to decide whether setContentView() runs before or after the action bar is styled. That number says nothing about what it stands for, and a reader has to know it means Honeycomb. We want these checks to name the Android version directly, with unchanged behaviour, to match the wider cleanup of magic numbers in the codebase.

In NetcoDataActivity there are two places where content view setup depends on the platform version. Each has a pair of checks. When SDK_INT >= 11, setContentView() runs before the action bar work, which is hideActionBarDecorations in one path and setting the custom view in the other. When SDK_INT < 11, it runs after. A comment explains the ordering, but the literal 11 still has to be matched to Honeycomb by memory. I'll replace every occurrence with Build.VERSION_CODES.HONEYCOMB, which is the framework's own constant for API 11.

Using the framework constant is better than a local constant or a helper method because it carries the meaning and adds nothing new to maintain. The comparison operators stay exactly as they are, >= in one check and < in the other. That way each path still calls setContentView() exactly once, and API 11 itself still takes the early branch. This is a rename of a value, not a change in logic, so there are no new edge cases. Existing Robolectric tests that drive these activities should keep passing. If anything needs pinning, it is that content is set exactly once on either side of the boundary.